Nothing in the test suite checks how sign-up field display names map to the attribute keys Cognito expects. If that map is edited by mistake, sign-up could send wrong attribute names and no test would catch it. A test should pin down the mapping.

AppHelperTest already covers formatException and the first-time login items, but it never touches AppHelper.getSignUpFieldsC2O(). That map probably translates the labels shown to users, such as "Given name", into Cognito attribute keys like "given_name". A typo or a dropped entry there would likely only show up at sign-up time against the real service, so it is worth pinning in a plain unit test. No production code needs to change for this.

I'll check two representative entries. One is "Given name" to "given_name", a simple snake_case case. The other is "Phone number verified" to "phone_number_verified", a multi-word one that is easy to get wrong. I'll also assert that the map has exactly 8 entries, so an added or removed field fails the test. I still need to confirm against AppHelper that 8 is the current count. Checking every pair would be more thorough, but the size check plus these two samples covers the likely mistakes without copying the whole table into the test.